The integration test helper for the game cannot yet drive a real play session. Tests can reach the main menu, but nothing gets a test from a fresh start through the backstory into play on the hub, steps the player cell by cell, or completes stage one and comes back. Fresh starts are also unreliable: the old save record survives because the game leaves its store open. Key taps can fail once the game has ended, and a tap can be released mid-tick. The menu, options and saved-progress tests need all of this to work reliably.

Today the helper can start the MIDlet, wait for screens, and press or release keys by reflecting into the canvas's keyPressed and keyReleased. tap presses, waits up to 2000 ms until canvasInt("pressedKey") reads -66, and releases. For a fresh start it tries deleteRecordStore("croc_data") and swallows any exception. That covers getting to the menu, but the menu, options and progress tests I'm writing need to go further. They must enter play and finish stage one, then restart with freshStore false and check that Continue, the sound setting and the scores come back.

The fresh start is the first problem. The game keeps croc_data open, and a store that is still open cannot be deleted. The catch block hides that failure, so the "fresh" run quietly reads the old progress. I'll open the store without creating it and close it, then delete it, all inside the same try. If the store doesn't exist, the open throws and the catch still covers it, so the no-store case stays harmless.

tap needs two fixes. If the tap ends the game, for example quitting, canvas() probably returns null. Then the wait on pressedKey and the reflective keyReleased call would both fail. I'll let the wait also finish when canvas() is null, and have release do nothing without a canvas. The second fix: the key is taken at the start of a tick, and releasing straight away can land before that tick has acted on it. A short sleep of 30 ms after the release lets the tick finish before the next tap. That is blunt, but the helper already relies on timed waits, and I don't have a tick counter to poll.

For movement, polling screens is too coarse. I'll read the player from Stage.sprites at Stage.selectedIndex and pack facing, current cell and target cell into one number. Cells are posX/12 and posY/12, so 12 is assumed to be the cell size in pixels. A turn and a move both change that number. step waits until cooldown is zero and the player is still, meaning position equals target. Then it holds the key until the number changes and waits until the player is still again. So one press makes exactly one turn or one cell of movement, with no hardcoded timing. go maps DOWN, RIGHT, UP and LEFT to facings 0 to 3, turns first when needed, then steps the given number of cells.

toPlay builds on toMenu(true): FIRE opens the backstory, LEFT_SOFT goes into the game. finishStageOne walks one cell left and one up to reach the door and waits for BONUS_INTRO. It skips that, waits until currentStage is 1, and walks two cells right to the nest. It taps through every HELP screen, asserts VICTORY1, and waits until it is back on the hub with currentStage 0. That is why the file gains a static import of assertEquals.

The tests that use this should pin down a few things. A fresh start really has no old record, so Play rather than Continue shows. The record holds the sound setting and stage one's score across a restart. Quitting or ending the game doesn't crash the key helpers. The fixed paths in finishStageOne depend on the hub layout, so if the map changes this helper will probably need updating.